PaymentFragment's toolbar title comes from a raw numeric resource ID passed to getString instead of a named string resource. The number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which text it means. Reference the payment toolbar title string by name.

Today getToolbarTitle in PaymentFragment returns getString(2131886220). That integer is whatever ID the build assigned to the title string at some point. The build does not promise to keep these values, so when resources are added, removed or reordered the number can quietly point at different text, or at nothing. The number also hides which string it means. Using the generated R class ties the call to the resource's name, and a missing resource then fails at compile time instead of at runtime.

The file does not yet import com.belnolin.buyerapp.R, so I need that import alongside the switch to R.string.payment_toolbar_title. I should check that this resource exists under that name and that its text is the same as what the old ID resolved to. The same cleanup is happening in other fragments and view holders. A simple test is to load PaymentFragment and assert that the toolbar shows the expected payment title.